The event details screen, like several other screens, builds a brand-new Volley request queue every time it sends a network request, for example when fetching event details or marking interest. Each queue starts its own worker threads and cache, and none of them is ever shut down, even after the screen is closed. The goal is for a screen to reuse one queue across its requests and to release it when the screen is destroyed. That would stop threads and memory from piling up.

In EventDetails, both the interest request and the event-details request end by calling Volley.newRequestQueue(EventDetails.this) and adding the request to that fresh local queue. A new RequestQueue starts its own dispatcher threads. Nothing keeps a reference to it, so it is never stopped and lives past the activity. Each refresh or tap therefore spins up more threads. Responses can also arrive after onDestroy, and their listeners hold a reference to the destroyed activity. I want one queue per activity instance. I'll keep it in a requestQueue field, create it lazily through a small getRequestQueue() helper, and stop it in onDestroy, which already cancels swipeTimer, before calling super. I'll also set the field back to null so a stray call after destroy creates a new queue instead of adding to a stopped one.

A process-wide singleton queue is another option. But it would not tie cleanup to the screen, and it would mean adding a new shared class, so a per-activity field is the smaller step. The same pattern applies to CreateEvent, ViewEventActivity, TrainSearchActivity, GamesActivity and CreatedFragment. The fragment stops its queue in its own onDestroy. Retry policies stay as they are. A test should check that repeated requests reuse the same queue instance, and that after onDestroy the queue is stopped and the field is null.